The technician workflow screen takes two timer parameters named `simulatedTimeMillis` and `shiftStartTimeMillis`. The caller actually passes elapsed transit seconds and elapsed service seconds into them. The names say milliseconds and wall-clock times, so the screen's signature misleads anyone reading or calling it. That makes it easy to pass the wrong value or format it in the wrong unit. The parameters should be named for what they carry.

Today `TechnicianWorkflowScreen` declares `simulatedTimeMillis` and `shiftStartTimeMillis` as Longs. The call site in the app shell passes `transitSeconds` into the first and `serviceSeconds` into the second, so the values are elapsed-second counters and not millisecond timestamps. Inside the screen, `simulatedTimeMillis` flows into `Stage2TransitAndArrivalView` and into the third position of `Stage3InServiceSimplifiedView`. `shiftStartTimeMillis` flows into the second position of that view and into `Stage4FinalizationSimplifiedView`. The file already has `formatDuration(seconds: Long)`, which fits seconds-based counters.

I'm renaming the two parameters to `transitSeconds` and `serviceSeconds` and updating every internal forwarding to use the new names. I'm not converting units, because the values are already seconds. The positional argument order into the stage views stays exactly as it is, so each view keeps getting the same value it gets today. The only caller uses named arguments, so it has to switch to the new names at the same time. Whether the stage views' own parameter names also say millis or start time still needs a look. A test should confirm that the transit and service durations each show up in the correct stage unchanged.